The naming around meta fetching is misleading and makes the code harder to follow. The options downloader keeps its `MetaFetcher` in a field called "loader", and its comments also talk about a "loader". The meta-URL failure callback calls its integer argument `index`, which does not say what the value is. Small temporaries, such as the session manager and the error description, add noise without adding meaning. I want names that match the types and values they hold, across this class and the code that implements the same callback, with no change in behaviour.

Today the downloader keeps a `MetaFetcher` in `metaLoader`. `requestMeta` cancels any previous instance, creates a new one, copies it into a local `loader`, and posts a lambda to the main looper. That lambda builds the base URL (adding `/player/` and the custom player id when one is given), reads `languageCode` when it runs, and calls `fetch` on the captured local. `cancel()` nulls the callback and then cancels both the meta and options fetchers. Nothing here is broken. The problem is that "loader" names a fetcher, and the comments that explain the cancel-before-retry rule repeat that wrong word.

The failure callback `onMetaUrlFailed(tag, index, url, isCronetEnable, stackTrace)` passes its int straight to `recordMetaFailure`. The name `index` suggests a position in a list of URLs, but the listener is meant to report a status code. I will rename the parameter to `statusCode` here and in the other implementer, which logs "meta url <value> failed". That log text stays the same. Only the variable feeding it changes.

I want renames only, not any restructuring. The field becomes `metaFetcher` and the captured local becomes `fetcher`, and the comments are reworded to match. The lambda must keep calling the captured local, not the field. The existing comment relies on that: a cancelled request still holds its own, already cancelled fetcher, and it does not pick up a newer one. Reading `languageCode` from the field at run time also stays as it is. I will also fold the single-use `DownloadSessionManager sessionManager` and `ErrorDescription description` temporaries into direct calls. Each one is used once, so inlining them changes neither evaluation order nor arguments. The retry after `protectedMetaParseError` still records the invalid meta first, then calls `requestMeta` with `"/api/meta/"` and returns.

The same cleanup covers `ApiUsageLogger.getInstance2`, which becomes `getInstance`. Every caller has to change with it: SDK init, the starter, playback `load`, and the download manager entry points. A search for any remaining `getInstance2` uses is still needed before this compiles. A few other local and parameter renames go along with it, such as `dm`, `num`, `defValue`, `ht` and `bW`. In `AdaptiveMonitor` the pre-fill count moves from a literal 5 to `windowSize`. That one does change behaviour, because it ties the pre-fill to the queue capacity, so it needs to be reviewed on its own terms.

For tests on this class, behaviour should be pinned rather than names. `cancel()` should cancel the current meta fetcher and stop errors from being dispatched. A second `requestMeta`, including the parse-error retry, should cancel the first fetcher. `onMetaUrlFailed` should forward its int argument unchanged to `recordMetaFailure`, along with the video id, URL, Cronet flag and stack trace. It should not invoke the caller's callback.